Across many dispatch-style lambdas, and in DispatchLambda.getValue in particular, the method opens by copying Unit.INSTANCE into a local named unit, then returns that local from every branch. It adds nothing. It pads the top of already long switch methods with a variable unrelated to the branch logic, and the reader has to track it down to learn what each case returns. I want every branch to return Unit.INSTANCE directly, so each return says plainly what it yields. Behaviour must stay exactly the same, with no change to side effects or ordering in any case.

Right now getValue in DispatchLambda reads caseIndex into index and sets unit to Unit.INSTANCE. It also sets up object, activity and thirdArg, then switches on the index. In case 0, case 1, case 3, case 4, case 5, case 9, case 11, case 13, case 14, case 15, case 16 and the default branch, the branch ends with return unit. Inside case 4 the local also goes in as the argument to completion.dispose for each ModifierEntry popped off queue.entries. The local is assigned once and never changes, so each use is just an alias for the singleton.

It exists only because the method starts by caching the singleton. Nothing depends on it being a local. Unit.INSTANCE is a static final field, so reading it at each site gives the same object. Since the alias is never reassigned, I can substitute the field at every use and get identical values. That includes the dispose call in case 4's loop, where the argument object is the same either way.

Another option is to keep the local and give it a better name, or to move it into a private static constant on the class. Both keep an indirection that gives nothing back. A class constant would also repeat a value the runtime already offers under a well-known name. Naming Unit.INSTANCE at the return reads best, because a reader of any single case sees the result right there. The same pattern appears in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, FavoriteSectionContent, PlayModeIcon, TextInputUpdater, ContentLambda and others. I'm cleaning them all up together so the style stays consistent. A partial sweep would leave two idioms side by side.

On edge cases, I have to make sure I replace every reference before deleting the declaration. Otherwise a leftover use of unit won't compile, so the compiler catches anything I miss. Some branches don't return unit: cases 2, 6, 10 and 12 return something else, and I'm leaving them alone. The code comments about ordering all stay put. In case 3, false is written after drawing. In case 4, the pending restore is cleared only on success and the offset is recomputed each call. In case 9, valid is reset before the callback. In case 13, searchState is cleared before the dismiss is launched. This change doesn't touch the statements around them. Early returns such as the one inside TextInputUpdater's size-shrinking path need the same treatment as the final returns.

Nothing else should need to change. The declared return type stays Object and callers get the same singleton they got before. I'll still search the rest of the project for other lambdas that cache the singleton this way, since more files probably follow the pattern and should be swept in the same pass.

For tests, I want to pin down that each Unit-returning case in getValue still returns exactly Unit.INSTANCE by identity. I also want the side effects to keep their order. Case 3 should still set the flag to false after draw. Case 4 should still pass Unit.INSTANCE to each disposed completion and still set placement.offset every time. Case 16 should still remove both the attach listener and the tracker. Existing tests for these branches should pass unchanged, since no behaviour is supposed to move.